When the subscriber command runs, its output is passed to standard out through a redundant second pass over a separate error stream, even though stderr is already merged into stdout. That second pass is pointless and confusing. Remove it so the subscriber's output, errors included, is echoed exactly once.

DefaultFileSubscriber builds its process with redirectErrorStream(true), so the child's standard error is already merged into the stream returned by getInputStream. The code reads that merged stream to the end, printing each char to System.out, and then separately opens getErrorStream and runs a second identical loop over it. Because of the redirect, the error stream carries nothing more to read, so that block does no useful work. It also misleads a reader into thinking stderr is handled apart from stdout, and it duplicates the buffering and read loop.

I am keeping the merge rather than dropping redirectErrorStream and reading two streams. Draining two pipes one after the other can stall if the child fills the second pipe before the first one closes. So I delete the stderr block and update the comment to say that standard error is included. A test should run a command that writes to both streams and check that each line appears once on standard out.